The XSL debugger's JDWP code builds every packet value with a raw byte literal for the type tag: 90 for boolean, 68 for double, 76 for object, 91 for array, and also 115, 83 and 73 elsewhere. A stray comment is the only hint of what each number means. This makes the code hard to read and easy to break, because a wrong number silently sends the debugger a mistyped value. I want the tags to be named in one shared place and used the same way across the JDWP classes, without changing the bytes sent on the wire.

In XSLJDWPUtil the method that turns an XPath sequence into a packet value picks a tag by the sequence's type name. It writes the tag as a cast byte literal, such as (byte) 90 for a boolean or (byte) 91 for a node-set, with a comment like "Tag 'Z'" to say what it is. Both catch branches, the NullPointerException one and the XQException one, return (byte) 76 with "out of scope". Other classes in the JDWP package do the same with other numbers. They read by meaning only where someone left a comment, and nothing guards against a typo.

XSLJDWPUtil already implements XSLJDWPConstants, and so do XSLJDWPNode and XSLJDWPString. So I'll put the tags there as byte constants: TAG_BOOLEAN, TAG_DOUBLE, TAG_OBJECT, TAG_ARRAY, TAG_STRING, TAG_SHORT and TAG_INT. Each class can then use them unqualified. XSLJDWPReferenceType and XSLJDWPStackFrame also need to see them. They extend XSLJDWPCommandSet, so I still need to check that those names resolve there, perhaps through that base class. A local enum or a helper for each class would spread the definition around. The shared constants interface is the obvious single home.

Each constant must equal the old literal exactly: 'Z'=90, 'D'=68, 'L'=76, '['=91, 's'=115, 'S'=83, 'I'=73. This is a rename with no change in behaviour. Strings and result tree fragments keep going out as the object tag. I'll keep the existing per-branch comments. A test should check each constant's byte value against its JDWP character. It should also check that the value for each of the five sequence types, and for the out-of-scope case, carries the same tag byte as before.